The prop detail screen asks the server for its data with the prop *list* request and listens for the list result, even though it wants the details of one prop identified by `tag_prop_id`. That makes the page depend on a request built for a different purpose. The screen should fetch and display a single prop's details through a detail-specific request and result, so it shows the right data and can change independently of the list.

Right now `PropDetailActivity.onCreate` reads `tag_prop_id` from the intent and sends a `PropListRequest` built from `this` and that id. The `@Subscribe onEvent` handler takes a `PropListResult`, and if `result.data` is non-null it binds it into the layout. The naming is misleading: a detail screen goes through a list request/result pair. If list results are posted from elsewhere, this subscriber would also react to them, because the event is matched by result type. I'm giving the detail screen its own request class and result class instead of reusing the list ones. That way only detail results reach this handler, and the detail payload can take the shape the page needs. The constructor shape stays the same (context plus prop id). The null-data path keeps its behaviour: nothing is bound and no buy listener is attached. `CollectButtonHelper` keeps type code 4 and the prop id.

This is part of a wider renaming of purpose-specific requests. For example, the auction cancel listener moves from `TextRequest` to `CancelAuctionRequest`. The new request and result classes have to exist in the request package with a `data` field that fits `binding.setData`. I still need to check that nothing else sends `PropListRequest` for detail purposes. A test should confirm that a detail result with data binds the page and sets the buy listener, that a null-data result leaves both untouched, and that list results no longer reach this handler.